The cards-game end dialog and other callers still reach the shared media player through a getInstance() method, which no longer fits how the player exposes its single shared instance. The dialog should keep playing the end-game sound followed by the right praise sound, using the player's current access style.

Right now CardsGameEndDialog gets the media player through CustomMediaPlayer.getInstance() twice. It stores it once in the mCustomMediaPlayer field. It calls it again inside the completion callback of the end_game sound, where it plays well_done when winCount >= WELL_DONE_COUNT and very_nice otherwise. The player's singleton is probably being reshaped so it is read as a property, `instance`, and not fetched through a method. Every call site has to follow. I will switch both spots in the dialog to CustomMediaPlayer.instance. I could reuse mCustomMediaPlayer inside the callback, but I keep the one-to-one replacement so behaviour and structure do not move at all.

The same accessor update is needed in ColorsPresenter and CardsGamePresenter. Alongside it, repository accessors such as getColorsList() and getCardsGame() and the LearnColorsApp.getInstance() accessor are changing in their callers. Any other users of the player still need a look. A test should pin down three things: the end_game sound plays first, the follow-up sound is chosen at the WELL_DONE_COUNT boundary exactly as it is now, and both calls reach the same shared player object.